On the teacher detail screen, the image carousel keeps auto-scrolling after the user leaves the page or sends it to the background. Each reload of the detail data also starts another auto-play timer without stopping the old one. Auto-play should run only while the page is visible, with exactly one timer active.

Right now TeacherDetailActivity creates a new single-thread scheduled executor in setData. It schedules ScrollTask every 4 seconds and assigns the executor to scheduledExecutorService. Nothing ever shuts the executor down. Leaving the screen lets it keep ticking against a hidden page. A second setData replaces the field, so the earlier executor is orphaned and both keep posting scroll turns.

I'll add an onStop override that shuts the current executor down when it is non-null. In setData, I'll shut down any existing executor before creating the new one. I use onStop rather than onPause or onDestroy because onStop covers both hiding and finishing. The comment I'm adding says onStart starts auto-play again, but the onStart body is only partly visible to me. I still need to check what it actually does, or add the restart there myself. A test should stop the activity and confirm the executor reports isShutdown. After restart and resume, the field should hold an executor that is not shut down.